The editorial detail screen's state cannot represent a load that finishes without any detail data. It needs to report such a load as a normal outcome rather than failing or crashing, so it fits the shared result type now used across the app's view models.

Today the editorial view model holds a MutableStateFlow typed as ViewResult of a non-null MerlinEditorialDetailViewData. It exposes it read-only as editorialFlow and starts it at ViewResult.loading(). The ViewResult API is being consolidated elsewhere: ValidationError becomes ErrorValidation, and default() and empty() become idle(). The editorial mapper probably returns a nullable detail, the way the sell mapper's result is read with a safe call. With a non-null state type I would need a forced unwrap, which could crash, or I would have to turn null into an error, which changes what the user sees.

Making the element type nullable on both the private and the public flow is the smallest honest fix. The initial loading value stays as it is. The cost is that every collector of editorialFlow must now handle a success with null data, so I still need to check the editorial fragment and any tests that read the value. A test should pin down that the first value is loading, and that a fetch whose mapping yields nothing emits success with null instead of throwing.